Every export path builds its output file name in its own way. Each one copies the same step that turns '/' and '\' in a chat or group name into '_'. The batch exports also repeat their own loop that picks an unused numbered name. Because of this the copies can drift apart, and a fix to name cleaning in one place will not reach the others. All chat and group-member exports should clean names and avoid name collisions the same way, so that file names stay consistent.

At present the batch chat export in ChatExportPresenter builds "聊天记录_" plus the group name, with '/' and '\' replaced by '_', plus the timestamp. It then counts n upward from 1, adding "_n", until it finds a file that does not exist. The single-chat path cleans the name the same way inline. ContactExportPresenterImpl and ExportPresenterImpl do the same inline replacement. GroupExportPresenterImpl has its own while loop for numbered suffixes. That makes five copies of the cleaning step and two copies of the collision loop. ChatExporter already holds the export writers, so I'm adding fileNamePart, which returns String.valueOf(name) with the separators replaced. This keeps the null-to-"null" behaviour of the current String.valueOf. The group export called replace on getShowname() directly, so a null name there would probably have thrown before. With the shared helper it gets the same "null" text as the other paths. I'm also adding freeFile(dir, base, ext), which returns dir/base.ext, or base_1, base_2 and so on while the name is taken.

The single-file paths keep their delete-if-exists behaviour and do not use freeFile. Overwriting is what they do today, and that should not change. Tests should check that fileNamePart maps "a/b\c" to "a_b_c" and null to "null". They should also check that freeFile returns base.ext when it is free, and base_1.ext and then base_2.ext when earlier names exist. I still need to look at the other callers that change along with these to confirm they use the helpers the same way.